When the server sends no content length, the video file download reports meaningless progress: negative percentages, or a failure if the length comes back as zero. Downloads without a known size should finish normally and simply report no percentage.

Right now the download loop in DownloadVideoFileTask takes fileLen from connection.getContentLength() and calls updateProgress with total * 100 / fileLen on every read. The existing comment already admits that the length is -1 when the server sends none, and that the percentage is then meaningless. In practice each chunk pushes a negative number to whatever listens for progress. A length of 0 is worse, because the integer division then throws. That probably aborts the task even though the bytes could be written fine.

The smallest fix is to call updateProgress only when fileLen is greater than 0. Writing to outputStream and the final succeeded() result stay the same. I could try to invent an indeterminate progress value, but that would mean agreeing on a convention with the receivers, which I haven't checked. Skipping the call keeps the existing contract intact. I'll also reword the comment so it says no percentage is reported in that case.

A test should cover three cases:
- A response with no content length completes and emits no progress updates.
- A response with a zero content length doesn't blow up.
- A normal response still reports percentages correctly, for example 50 at the halfway point.